If a request throws while it is being processed, it never finishes. Anyone waiting on its result, such as a coroutine awaiting it, hangs forever. A broken request should still end, as an ordinary business failure carrying the error's message, so callers can recover.

Right now the job on EXECUTOR sets processState to 1 and calls processRealRequest(result). Only after that does it set processState to 3 and call result.finish(response). If processRealRequest throws a RuntimeException, for example from parsing or signing, the runnable dies first. Nothing finishes the result, and every awaiter stays suspended. I could catch higher up or let the executor's handler deal with it, but neither would finish this particular result. So I wrap just the call and turn the exception into a DoloresResponse. It gets RESULT_FAIL's code as bizReturnCode and String.valueOf(e.getMessage()) as the message, so a null message becomes "null" rather than crashing. I also log it with DLogKt.logE under TAG and apiName.

I catch only RuntimeException and leave Errors alone. Once the catch is in place, processState 3 and finish() run unless processRealRequest throws something other than a RuntimeException. A test should make processRealRequest throw and check that awaiting returns a failure and does not hang. Checked exceptions probably can't escape here, but that's worth confirming.